The restriction handler no longer builds against the current codebase. It calls RxJava and helper methods through short names that do not resolve, such as h, f, b, d and c. It imports view and lifecycle helpers from packages that have moved, and it still uses callback and property names that the view holders, fragment and colour entity have since renamed. Its public constructors also take types the compiler will not let it expose. The module must compile again while keeping the same runtime behaviour, so that restriction checks, click throttling and callback dispatch work as before.

Right now the handler is a multi-kind dispatcher. It is keyed by kind, and first, second and third hold whatever each kind needs. Its logic is sound, but it references APIs that do not exist under these names. The click subscriptions call h(2000L, unit) on the click observable. checkRestriction calls f() and b(...) on the CompositeDisposable, b(...) on the Single for mapping, and d(...) for the io scheduler. The unknown-error path calls ExceptionHelper.c. None of those resolve. The intent is clear from context and from the comments, so each one maps to a real RxJava 3 method: throttleFirst, clear, add, map, subscribeOn and wrapOrThrow. The surrounding sibling handlers already use wrapOrThrow for the same "Unknown error" throw.

I map f() to clear(), not dispose(), because of how the composite is used. checkRestriction clears the composite and then adds the new subscription to it. A disposed composite would silently dispose everything added later. The else branch of accept also clears the parent handler's composite before it opens the activity. The throttle window stays at 2000 with the same unit, and the scheduling stays as the comment describes: io for the request, and SingleObserveOn to the main thread because the handlers open activities and dialogs.

The imports need repointing. UiExtensions and DisposableExtensions now live as ViewUtils2 in app.compat and LifecycleDisposables in db. Other fragments import ViewUtils2 under their old local alias, so I do the same and keep the call sites untouched. ErrorUtils already comes from app.error here, so only the call changes. Like ChatService and CallbackDispatcher2, I call response.getErrors() rather than the errors property. That form probably does not resolve as a Kotlin property on PeldarexResponse, so I match what the other call sites do.

Several member names have drifted. LocationSuggestionViewHolder, LocationViewHolder, BannerViewHolder and NotificationsOffViewHolder now expose their click lambda as onClick. BannerViewHolder in particular now has a non-private onClick, so it becomes reachable from here. MyInboxFragment's view model delegate is notificationsViewModel. CarColor offers getLocalizedName(context) in place of displayName. SelectListComponentContent probably wants a mutable ArrayList rather than the List that map returns, so I wrap the items in one. I still need to confirm that constructor's parameter type.

There are two constructors: one taking PeldarexService, ComponentMapper and AdKeywordsRepository, and one taking a dispatcher, PeldarexApi and ComponentMapper. Both become internal. Some of those parameter types are probably internal to the module, and a public constructor exposing them is a compile error. An alternative would be to widen the visibility of those types, but that spreads the change into unrelated APIs. Narrowing the constructors keeps the change local. The callers are probably all in-module DI code, though that still needs a look.

For tests, the change mostly needs to compile. Beyond that, a test should check three things. Calling checkRestriction twice leaves only the latest subscription in the composite, and the composite is still usable after the second call. A failed response throws the mapped errors, while a success with a null result throws the generic "Unknown error". A second click within the 2000 window on the clear button or the root is dropped. I also want each dispatch kind, 3, 19, 24 and 26, to invoke the renamed onClick with the stored argument. Finally, the colours text should still join localized names with ", ".